The job list screen still sends its analytics through two older handlers of its own, one for job events and one for the profile-apply prompt. Other screens are moving to the app's shared job and apply trackers. As long as this screen stays on the old path, its saves, views, applies, apply successes and impressions are reported differently from everywhere else. The profile-apply funnel also can't be compared across screens. The job list should report through the same shared apply tracking as the rest of the app. Apply events should also record whether the user is reapplying to a job.

JobListViewModel takes a JobAnalyticsHandler and a ProfileApplyAnalyticsHandler. Each user action calls the matching method on one of them. Save calls trackSaveJob with a success flag. In the profile-apply path, a missing profile calls trackPromptOpened and then trackPromptAction, an incomplete profile calls trackPromptCompleted, and a complete one calls trackPromptSkipped. The apply itself calls trackApply with the search id, location, company and one-click flag. A successful submission calls trackSubmitSuccess. Viewing a job calls trackView, the job-open handler calls trackApplyClick, and closing the screen calls trackScreenClosed. dispatchImpressions forwards the index-aligned job, tracking and impression lists. The job card analytics and OnPlatformMatchingViewModel are already moving to ApplyTracker and JobAnalyticsTracker, and the app component now builds an ApplyTracker and an ApplyEventTracker. This screen is the one still on the old handlers.

I'll swap the two constructor types for ApplyTracker and ApplyEventTracker. I'll keep the field names, so the call sites stay recognisable and the change stays small. An alternative is a thin adapter that keeps the old method names. I'm not doing that, because it would leave a second vocabulary for the same events, and that inconsistency is the reason for this work. Each call site therefore moves to the new method and its own parameter names.

Save becomes trackSaveJob with isSaved. When the user isn't logged in it is still false, and after a ResourceSuccess from the save it is true. That matches how the job card analytics now treat a save that waits for sign-in.

The profile funnel maps onto its stages. A missing profile reports trackProfileApplyWithoutProfile and trackInitiateCreateProfile, and the second one now also receives sourcePage. An incomplete profile reports trackProfileApplyWithIncompleteProfile, and a complete one reports trackProfileApplyWithCompleteProfile. Both profile-required branches still emit ProfileRequired and return, as before.

The apply itself becomes submitProfileApply. It takes the siteId from the job's search params, plus the title, location, screen and sourcePage. It drops search id, company and one-click. isReapply is derived from job.userParam.state being UserEngagementState.Applied. That is the one new piece of logic, and the only edge case worth care: any other engagement state counts as a first apply.

On success, trackApplySucceeded gets the job id and the tracking params, with no one-click flag. onJobViewed reports trackApplyStarted, which fits its comment that viewing a job starts the authenticated apply flow. The job-open handler reports trackJobView with clickedJob, source and screenName. onScreenClosed calls resetTrackers.

For impressions, the lists stay index-aligned and are passed as before. Two of the new parameter names are unclear to me: sessionTimeExit goes into priceTime and version goes into screenHeight. I'm assigning by position, matching how JobCardAnalytics forwards to the same trackImpressions. I should confirm those names against the tracker's implementation and not just trust them.

Other code has to follow. The DI wiring that builds JobListViewModel needs to pass the new trackers, probably from the app component's lazily built instances. Test fakes or mocks of the old handlers need replacing. The old handler classes can probably go once nothing else uses them, but I'll check that first.

Tests should cover the following:
- The missing-profile branch fires both funnel events, with sourcePage on the second.
- The incomplete and complete branches fire their single events.
- submitProfileApply receives isReapply true for an Applied job and false otherwise, with the siteId from the job's search params.
- A successful submission calls trackApplySucceeded with the same tracking params.
- Saves pass isSaved false before login and true after a successful save.
- onScreenClosed resets the trackers.
- dispatchImpressions forwards the same lists in order.